The verification client's request-building code uses names that say little about what they hold. Every method serialises its request map into a variable called `jsonUnifiedorder`, though these are verification requests, not unified orders. The method that sends a custom operation count builds its payload from `pmap` and `listp`, and it spells out `java.util.HashMap` in full even though the plain `HashMap` is used a few lines later. I want names that describe the data, so the methods are easier to read and review. Requests, signatures and responses must not change at all.

Each request method in `VerificationClient` follows the same pattern. It fills a `HashMap` named `jsonMap` with fields such as `inputMode`, `isNeedDeal` and `code`, and in some methods `operation` too. It turns the map into a string with `JSON.toJSONString`. It signs that string by passing the string plus `SIGN_KEY` to `EncodeUtils.encodeMD5` with "utf-8", and it sets the same string as the message on a `Protocol.Request` for partner "HY001S". The command is `SEARCH_COMMAND` or `TCODE_COMMAND`. The request is written delimited to the socket, and `getResponse` reads the reply. The behaviour is sound. The naming is what gets in the way.

In every method the serialised string is called `jsonUnifiedorder`. Nothing in this class is a unified order, so a reader has to stop and work out whether the name means something. In the method with a custom operation, the map holding `num` is `pmap`, and the list that wraps it is `listp`. That list goes under the `operationCustom` key, but its name gives no hint of that. The same method also writes `new java.util.HashMap<String, Object>()` in full, while `jsonMap` just below uses the short `HashMap`, so the import is already there and the qualified form only adds noise.

I'll rename the string to `json` in each method. It is short, it is accurate, and the value only lives for a few lines between serialising and building the request. I'll rename `pmap` to `numMap` and `listp` to `operationCustom`, so the local variable matches the key it is stored under, and I'll drop the package prefix. The repeated serialise, sign and build block suggests pulling it out into one shared helper. I'm holding off on that. A helper would change method structure and possibly exception flow, and this pass should be a pure rename with nothing to review beyond the names.

The edge cases are small but worth checking. The name `json` next to the class `JSON` is fine because Java is case-sensitive, and no local called `json` already exists in these methods. A local named `operationCustom` next to the string key "operationCustom" causes no clash. Every use of each old name in a method has to be renamed together: the sign argument and the message argument. If one is missed, the code either fails to compile or, worse, refers to another variable. The `num` and `operation` parameters are untouched.

The same `jsonUnifiedorder` name appears in the other clients built on `BusinessClient`, so they should change in the same pass to keep things consistent. In the two query methods of `WechatPayTradeRecordQuery`, which sign with `APP_SECRET` and use `PARTNER_CODE`, `json` fits. In `WechatPayClient`, the method that builds a body with `outTradeNo` gets `jsonDealList`, a more specific name for what that request carries. Any other `BusinessClient` subclasses probably still need a look for the same name.

Since the behaviour must stay identical, a test should pin the exact bytes sent. For each verification method, given fixed inputs, it should capture the written `Protocol.Request`. It should check that the partner, the command, the message string and the MD5 sign match what the code produced before. For the custom-operation method, it should also check that `operationCustom` still serialises as a one-element array holding the `num` map.